The transaction screen's fragment relies on unclear one-letter support-library calls: a pager adapter base named `ag`, an item method `a`, a transaction chain `a().b(this).h()` and a pager call `c()`. It also imports resource ids from an older package. These should be the readable public Fragment, FragmentManager and ViewPager API, and the resource ids should come from the shared holder the other screens now use, so the module builds consistently. Behaviour must not change: the fragment still hides itself when restored hidden, and still passes its visibility to the current page.

Today TransactionFragment holds its pages in `fragments` and shows them through an inner TransactionPagerAdapter that extends `ag` and overrides `a(int)` to return `fragments.get(position)`. When it is restored with a saved "isHidden" flag set, it runs `getFragmentManager().a().b(this).h()`. When its visibility changes, it looks up `fragments.get(viewPager.c())` and calls `onFragmentVisible` on that page if it is a BaseFragment. None of these names read as part of the support library's public API, and the ids come from `cn.calrenor.day.core.AppResourceIds`. Other screens are moving to `cn.calrenor.day.res.AppResourceIds`, whose nested IdRes, LayoutRes and ResString classes extend the matching R classes. This file probably stops building once the old location goes, so it needs the same fix.

I map each call by what it does. The adapter base becomes FragmentPagerAdapter and `a(int)` becomes `getItem(int)`. The chain becomes `beginTransaction().hide(this).commit()`, and `c()` becomes `getCurrentItem()`. LiveAudioFragment and IndexLiveFragment go through the same restore-and-hide step. There the trailing `.h()` already becomes `commit()`, while `.i()` becomes `commitAllowingStateLoss()`. I keep that split and use plain `commit()` here rather than switching to the lenient form. The three resource imports just change package. I leave the adapter's unused `containerViewId` parameter, the `fragments != null` guard and the skip for non-BaseFragment pages as they are.

Other fragments still carrying the old names and imports need a look too. A test should pin down three things. A fragment restored with "isHidden" true ends up hidden, and one restored with it false is left alone. The adapter returns `fragments` in order. Visibility reaches only the page under `getCurrentItem()`, not a neighbour.